The presenters each talk to their repository differently. One calls init with the app context, another setContext, another attachContext. All of them add their Rx subscriptions to a field named subscriptions. The base presenter and the repositories are being brought onto one naming for the context hookup and for the shared subscription container. This presenter, the made-card record upload-info screen, needs to follow. Otherwise it won't compile against the shared base, and it keeps the inconsistency that makes presenters harder to read and maintain side by side. Behaviour on the screen should not change.

Right now MadeCardRecordUploadInfoPresenter creates a MadeCardRecordUploadInfoRepository in its attach path. It hands the application context over with model.init(this.view.getAppContext()). Each request method (uploadIdImage, startWatermark, submitAudit and the private queryAuditStatus) subscribes to a model observable and adds the result to subscriptions, which is inherited from AbsPresenter. Sibling presenters do the same thing under other names: MadeCardUploadInfoPresenter uses setContext and SettingPresenter uses attachContext. The shared pieces are moving to one method, attach, for the context and one field, compositeSubscription, for the container. This file has to change with them or it stops compiling.

The change here is mechanical. I rename the context call to model.attach and switch every subscriptions.add to compositeSubscription.add. I keep the surrounding logic exactly as it is: the progress bar in submitAudit, the Subscriber bodies, and the order of repository creation before any request. The existing comment already says the model is initialised before parseIntent or any request uses it. The attach call stays in the same spot, so that ordering still holds. I could have added a forwarding alias in the repository so old call sites kept working. That would leave the naming split in place, which is what this cleanup is meant to remove, so I rename at the call site instead.

The other presenters, SettingPresenter and MadeCardUploadInfoPresenter, get the same treatment. I still need to check that the repository for this screen really exposes attach(Context) in place of init, and that AbsPresenter still clears compositeSubscription on detach as it did for the old field. A test should confirm that attach receives the application context and that detaching the view unsubscribes pending upload and audit requests.